When the bid history screen opens while the device is offline, the list is never wired up. A later pull-down refresh or network response then has nowhere to show its results. The list should always be ready, and only the network request should wait for connectivity.

Right now `initView` in `BidHistoryFragment` creates an empty `bid_history` list. It then sets the `LinearLayoutManager`, creates `betHistoryAdapter` and attaches it to `recycle_history`, but only inside the `AppConstant.isOnline(activity)` branch. If the fragment starts offline, `betHistoryAdapter` stays null and the RecyclerView has no layout manager. When the user later pulls down to refresh, the response handler probably touches the adapter. At best nothing renders; at worst it dereferences null.

I'll move the layout manager and adapter setup ahead of the connectivity check so they run unconditionally. Only `getBidHistoryApi(true)` stays gated, and I'll reword the comment to say no request goes out until a pull-down. I could instead null-check the adapter wherever it's used, but that spreads guards around and still leaves an unattached view. I still need to check the refresh path and any other `betHistoryAdapter` uses. A test should start the fragment offline, then confirm the RecyclerView has an adapter with zero items, and that a later refresh populates it.